The device control screens, such as the fresh-air K9C5 and K9C2 panels and the KP1C8 and KP1C12 thermostats, build their layouts by hand. For every child view they call `ViewBindings.findChildViewById` from the androidx viewbinding library, and that one static lookup is the only reason these activities depend on that library. We want them to stop importing `androidx.viewbinding.ViewBindings` and use a lookup the project owns instead. Every screen must find its views exactly as it does now, and must report a missing view in the same way. Nothing should change for users.

In this activity, `onCreate` inflates `activity_device_fresh_air_system_k9c5` with no parent. It then fetches sixteen views through `ViewBindings.findChildViewById(view, R.id...)` and casts each result to its concrete type: `MyGridView`, five `ImageButton`s, two `ImageView`s, a `RelativeLayout`, `MyScrollView`, five `TextView`s and a `MaterialToolbar`. After that it checks the required ones in order, records the first missing id in `missingId`, and reports it. The other device activities follow the same shape. K9C2 throws a `NullPointerException` with the resource name right after each lookup. KP1C12 and KP1C8 use labelled blocks (`missingView`, `bindViews`) that break out as soon as a lookup returns null.

All of these depend on `androidx.viewbinding.ViewBindings` for one static helper. The goal is to route every lookup through a helper in the project's own `views` package, `ViewFinder.findChildViewById`, with the same signature: a root `View` and an id in, a nullable `View` out. Keeping the signature identical keeps the edit mechanical in each file. Only the import and the class qualifier change. The casts, the variable names and the null-handling around them stay exactly as they are. I could replace the calls with plain `view.findViewById`, but that could match the root itself and would differ subtly from the current behaviour. Rewriting each screen onto generated binding classes would be a far larger change, which this task does not need.

The helper has to reproduce what the library lookup does closely enough that no screen behaves differently. As I understand the androidx version, it returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children, calls `findViewById` on each, and returns the first hit, so the root's own id is never matched. It must also return null for an id that is absent, never throw. Every caller here relies on that null: this file relies on it for its missing-id report, K9C2 for its explicit throw, and the thermostat screens for their `break` out of the labelled block. If the helper threw, those messages naming the missing resource would be lost.

The swap has to be complete. Each activity that imports `androidx.viewbinding.ViewBindings` needs its import replaced with `views.ViewFinder`. Any leftover reference would keep the dependency alive, and would fail to compile if the artifact is later dropped from the build. K9C2, KP1C8 and KP1C12 are part of this. More device activities probably use the same pattern and need the same edit, so I will search the whole project for the old class name rather than trust a list. The KP1C8 file also has its stream-related imports touched nearby, and that needs a separate look so it does not get mixed into this rename.

I am not touching the validation logic in this file. The comment about checking required views in turn and reporting the first missing one still describes what happens, because the lookup's contract is unchanged. The same holds for the `missingId` bookkeeping in the thermostat screens.

A test should cover the helper directly. It should find a view nested two levels below the root. It should return null for an id that is not in the tree, and null for a root that is not a `ViewGroup`. It should also fix the behaviour when the requested id belongs to the root itself, so the semantics of the library call cannot drift. A build check that no source still imports `androidx.viewbinding.ViewBindings` would catch any screen the search misses.